In the news item screen, if one of the video entries has no matching image view, thumbnail loading stops for every video after it. The four video panels also respond to taps even when there is no video behind them. Every available thumbnail should load, and only panels that have a video should be clickable.

Right now the loop over the videos does a `return` when `_ImgView` is null. That leaves the whole handler, not just the current iteration. So the bitmaps for the rest of the videos are never loaded. The listeners on `spbz`, `pinglunl`, `shl` and `xtx` never get set, and `listPlan.removeView(footer)` is never called. Using `continue` skips only the entry with no view and lets the rest of the handler run.

The four panels always get `clickBtn`, however many videos are in `videos`. A tap on a panel with no video behind it probably makes `clickBtn` index past the end of the list. I'll attach `clickBtn` to each panel only when `videos.size()` is greater than that panel's position, from 0 to 3. Otherwise I pass null, which clears any listener left over from an earlier load. I still need to check how `clickBtn` maps a view to a video index. A test should cover zero to four videos and a null view in the middle of the list.